The end-to-end start test only gets as far as signing in and seeing the account on the me tab. It never checks that the main screen's entry points actually reach the deeper screens. Other tests launch screens such as the live list, the AI character list and recharge feedback directly, so broken navigation from the main screen would go unnoticed. I want the start walkthrough to continue from the signed-in main screen through those flows. Any break in how a user gets there should fail the test.

Right now the start test walks launch, then splash, then login, and finishes on the main screen. Its last check is that the me tab shows the signed-in nickname, "Walker". The flows that sit behind the main screen's tabs are tested elsewhere, but each of those tests launches its target activity from a synthesised intent. That proves the screen works. It does not prove that the main screen opens it with the right extras. The honest place to cover that is the walkthrough that already holds a signed-in MainActivity scenario, so I extend it instead of creating a new test.

I need a way to read what the main screen started. The existing helper works from a walked intent. I'll add a small extension on ActivityScenario<MainActivity> that reads shadowOf(activity).nextStartedActivity inside onActivity and returns it non-null. Together with the existing walk(intent) { … }, each step becomes: click, take the started intent, launch it, act, take the next one.

The first flow is the home tab's tab_live bar. It should open LiveStreamUI. Once "Anna" appears in the rechargeView texts, clicking the first card should start VideoStreamDetailsUI. I launch that intent and wait until the fragment tagged "f0", a VideoStreamDetailsFm, shows tvNick "Anna". The "f0" tag probably comes from the ViewPager2 fragment adapter, and I'll confirm that before relying on it.

The second flow is the messages tab. Its header container R.id.ti fills asynchronously, so I wait until it has two children. Then I assert that the second child's texts include "AI chat" and click it. In AIConversationUI I wait for "Leo" and click binding(1). In AIDetailUI I wait until tvName reads "Leo", then press btnChat. The result should be AIChatUI with key_id 2. That id depends on the seeded characters, so a change to the seed data would break it.

The third flow is the home recommend card. HomeRecommendFm sits inside tab 0's childFragmentManager. I wait for the view holder at position 0, click it, and wait for a LiveStreamPreviewDialog whose view texts include "Anna". Pressing btnCall should start VideoCallActivity with userId equal to backend.accountFor("seed-Anna").id. The dialog's view is null before it attaches, so the wait has to be null-safe. The last flow goes me tab, then itemWallet, then WalletUI, then tvRechargeFeedback, and should land on RechargeFeedbackUI.

There are things to watch. The activity keeps its started intents in a queue, so every read has to come directly after its click, or an earlier intent is consumed by mistake. The order of flows also matters: nav clicks switch tabs, and anything left from a previous step must not get read. This test will need imports for ViewGroup, the new UI classes, the dialog, VideoCallActivity, and the binding and texts helpers from the live and profile test packages. The per-feature tests should move to the same honest entry points: the live list from tab_live, the AI list from the messages header, and recharge feedback from the wallet. That way they stop depending on hand-built intents too.

The test should pin down each destination class and the key extras, namely the AI character's id and the host's userId. It should also pin down the visible content that shows the right record loaded: Anna in the room and in the preview, and Leo on the profile. Together these mean a wrong intent target or a wrong id fails loudly instead of just opening an empty screen.